The course player tests reach the player only by routing straight to it, or by building a section-row view model by hand and calling its play command. Nothing exercises the path a learner actually takes: open the study tab, see the selected class's sections, and tap a row. So the rows' three entry points (play, lecture, practice) and their refusals are untested. Those refusals are the daily watch budget being used up and, for in-order classes, an unwatched earlier section. The tests should drive the real study tab and check which player tab opens, or which refusal toast appears and that no player starts.

Today CoursePlayActivityTest reaches the player in two ways. One is `open`, which builds a bundle and navigates through ARouter to the coursePlay route before starting the intent it catches. The other is `sectionRowOpensThePlayerOnItsSection`, which constructs a `CourseSectionViewModel` around a hand-made `AppIndexChapterListBean.CSectionList` with section 102 and executes `startPlayCommand` directly. That second test skips the study tab, the layout of the row and the data behind it. The first-entry face check test also calls `signIn(2)` and `open(2, 201)`, so it never starts from a row either. None of this shows whether tapping a real row, its lecture button or its exercise button opens the player on the right tab. It also cannot show that a row refuses when it should.

I want to replace the hand-built view model with the real StudyFragment hosted in mvvmhabit's `ContainerActivity`, started through the shared helpers in `UserStudyTests`. First the test saves a selected class through `UserClassInfoUtils.saveUserSelectClassInfo`, the same way the main screen does. Then it waits until the section's title text appears. A small `studyTab(classId, section)` helper covers this. A `row` helper climbs three parents up from the title TextView to the course_section_item root, which is what runs the play command. That parent count depends on the item layout, so the helper needs a comment and the layout should get a look. I am also copying the tail of `open` into `started()`, which takes the next started activity, checks that it is CoursePlayActivity and starts it. That way row taps get the same check that routed opens make. `open` stays for the tests that still route directly.

The new tests sign in with the real phone and password through `UserStudyTests.signIn` rather than the local `signIn(n)`. This matches how the study tab loads its data for that user. The fixture backend has to grow to carry this. Class 3 needs a daily budget and class 5 needs in-order watching, with sections 1.1 填制凭证 (id 601) and 1.2 登记账簿. The user's enrolled classes go from two to five, so MainActivityTest, TopBarViewModelTest and UserFragmentTest have their counts bumped to five. PayActivityTest moves to classes 6 and 7 so that a free order no longer reuses a class the user already holds.

For the happy path, user 2 opens class 1 and finds the row 1.2 会计的职能. Clicking `section_lecture` should land the player's `viewPager` on item 1, and `section_exercise` on item 2. A plain row click should play section 102 until `vodPlayer.isPlaying()`. The face check test now starts from row 1.1 税法的概念 of class 2 instead of routing.

For the refusals, I seed a `courseDays` entry for user 1, course 3 and today's date, formatted yyyy-MM-dd, with 12 seconds. The comment notes that this is class 3's whole daily budget. Tapping the row must then toast 今日观看时长已用完 and start nothing, which `assertNull` on the next started activity covers. Date formatting uses the device's local day, so the fixture and the app need to agree on what "today" means.

For in-order watching in class 5, tapping 1.2 first must toast 前序小节还未看完,请按小节顺序观看 with no start. Tapping 1.1 afterward must open the player with `sectionId` 601. That proves the guard refuses only the later section and does not block the whole class. Checking the latest toast after each click pins the exact message, and the null check pins that no player slips through.